On the name-meaning screen, a name that starts with a digit or other non-letter shows a meaning for that character, taken from whatever name was entered before. Instead, it should show a blank meaning until the name's first letter. Several related problems also need fixing. Upper-casing the entered name depends on the phone's language, so letters can fail to match in some locales. Saving and sharing the card leave the written file open. If writing the share file fails, the app still goes on to share and gives the user no notice.

In createmeaning the name is walked character by character. For each of A to Z, the matching string array is loaded into the meanings field. Any other character selects nothing, so it reuses whatever meanings already holds. Because meanings is a field, the first non-letter in a name like "2b" gets a meaning from the last letter of the previous name. On a first run it gets whatever the field starts as. To fix this, I reset meanings at the start of each call to an array of blank strings. A leading non-letter then gets an empty meaning. A non-letter after a letter still reuses that letter's array, so I am updating the Z-branch comment to say "last letter before them in this name". I am sizing the blank array at 10. I still need to confirm that the random index used to pick a meaning stays below that length.

The other issues in this file are small. upname uses toUpperCase() without a locale, so in a Turkish locale "i" becomes a dotted capital that matches none of the A–Z checks. Using Locale.ROOT avoids that. Both the save and share paths write through a FileOutputStream and never close it, so I close each one after writing. In the share path, the catch block only prints the stack trace and then carries on building the share intent for a file that may be broken. I will show a "Your Card is Not shared" toast and return true from the handler instead.

The test should enter "2b" twice: once after an empty name and once after "Ann". Each time it checks that the character list reads "2" then "B", that the first meaning is empty, and that the second comes from the b array. Running it after "Ann" is what catches the reused state.